BookTagActivity no longer compiles against the updated shared base classes and title-bar layout. The base activity now expects the layout resource as an overridable property instead of a getter function. The shared top title bar's child views have been renamed. The cover image view's method for showing the exclusive-contract mark has also changed name. The tag screen needs to build again with the same behaviour as before: a back arrow that closes the page, the tag name as the title, and the sign badge on covers where contractOnlyOne is 1.

Right now BookTagActivity overrides getLayoutRes() to return R.layout.activity_book_type_layout. In initView it reaches into binding.topTitleBar through ivBack, using safe calls, to set the back drawable, make it visible and route clicks to onBackClick. The observer on vmBookTagResp writes tagName into topTitleBar.tvTitle. Each cover in the adapter gets setContractOnlyOne(model.contractOnlyOne == 1). All of these names are now stale. Other activities are being moved the same way. OfferTaskActivity and SettingActivity switch to an overridden layoutRes property and to titleIvLeftImage and titleTvTitle on their title bars, so this follows a shared convention and is not a one-off rename.

I'll override layoutRes as a val with a getter. I'll point the back button at titleIvLeftImage and the title at titleTvTitle. I'll call setSignVisible with the same boolean condition. The old ivBack access used safe calls, which suggests it was nullable in the old binding. The other activities call titleIvLeftImage directly, so I'll drop the `?.` to match. That still needs a check against the generated binding for this layout's title bar include. I'm keeping the call sites and using the new names. A compatibility alias on the base class would only leave two APIs in place.

setSignVisible probably keeps the old show/hide meaning. I should confirm it hides the badge when passed false, because rows get recycled. As a test, I'd open the tag screen and check three things: the back icon finishes the activity, the tag name appears as the title, and covers with contractOnlyOne == 1 show the badge while the others do not.